The calculator screen still expects a calculator-specific view model for its state, while the view-model factory it already uses, the companion dialog and the screen's data-binding layout all work with the calendar view model. That mismatch leaves the screen either failing to compile or being given the wrong kind of object. The calculator screen should get its state from the calendar view model, hand that same object to its layout, and share it with the dialog. Billing, menu visibility and purchase-entitlement behaviour must stay as they are.

Right now the fragment holds a `Lazy` named `calculatorViewModel`. It builds it with `FragmentViewModelLazyKt.createViewModelLazy` for the `CalculatorViewModel` class, using a `CalculatorStoreSupplier` for the store and a `CalculatorRepositoryFactory` as the factory producer. `getCalculatorViewModel()` casts the lazy value to `CalculatorViewModel`, and `onCreateView` passes it to `binding.setCalculatorViewModel`. The import list already pulls in `CalendarViewModelFactory`, and the companion `CalculatorDialogFragment` is moving its own `calculatorViewModel` property descriptor to `CalendarViewModel`. So the calendar view model is the one the rest of the code expects, and this fragment is the odd one out.

The cause is a type mismatch rather than a logic error. `CalculatorViewModel` is probably no longer the class the factory builds or the layout declares. The binding setter is named after the layout variable, so if that variable is now `calendarViewModel`, the generated `FragmentCalculatorBinding` only offers `setCalendarViewModel`. I will check the layout XML to confirm the variable name and its declared type. I also need to confirm that whatever `CalculatorRepositoryFactory` hands to `createViewModelLazy` can build a `CalendarViewModel`. If it cannot, the lazy fails at runtime on first access even after the code compiles.

I am changing only the type and keeping the names. The field stays `calculatorViewModel` and the getter stays `getCalculatorViewModel`. The entry at index 0 of `properties` keeps the name "calculatorViewModel" and the getter name. Only its JVM descriptor changes to return `com/raltelor/safedayz/viewmodels/CalendarViewModel`, so the reflective property reference matches the getter's real return type. Renaming the field and getter to "calendar" would read better, but it would spread into the descriptor strings of both fragments and into any callers. It also adds no value to a fix whose point is the type. The comment above `properties` says the getters read by fixed position, with index 0 for the calculator and index 1 for billing. I leave that order alone, and the billing entry stays as it is.

Edge cases are mostly about scope and identity. If `CalculatorStoreSupplier` hands back the activity's store, this fragment and the dialog must both ask for `CalendarViewModel`. Otherwise the provider would keep two differently typed instances under different keys, and the dialog would not see the fragment's state. The `Intrinsics.checkExpressionValueIsNotNull` message text for the binding does not change, since it is only a label. The lifecycle owner and the billing observers registered in `onCreateView` also keep working the same way.

A test should show three things: the fragment's view model resolves to a `CalendarViewModel`, the binding receives that exact instance through `setCalendarViewModel`, and the dialog gets the same instance when both share an activity. A simple launch of the fragment in a test host would also catch a factory that cannot build the class. Other screens that still import `CalculatorViewModel` need a look as well.